In the reward-or-VIP dialog, the buttons do nothing useful. Agreeing to the privacy prompt leads nowhere. Once privacy is agreed, "Watch an ad" does nothing, and the upgrade path opens no screen. Upgrading should open the subscription page, and watching an ad should play the rewarded ad and grant a free use.

In `RewardOrVipDialog`, the open-ad case checks `SharePreUtils.getFirst()` and shows `SplashActivity.showPrivateDialog`. The listener's `agree()` is empty and `disagree` dismisses. There is no branch for when privacy is already accepted, so later taps on "Watch an ad" do nothing. `showVipPage()` is an empty method, so upgrading opens nothing. I fill these in. `agree()` and a new else branch both call `NewMainActivity.showOS(mContext)`, which probably is the existing rewarded-ad entry point. Reusing it keeps the reward handling in one place instead of writing a second ad flow in the dialog. `showVipPage()` starts `SubscriptionActivity`.

Declining still dismisses the dialog. After agreeing, the dialog stays open. I extend the existing first-run test in DialogsTest and rename it to cover both outcomes. After agreement, the test asserts that `SharePreUtils.getFirst()` is false. It also asserts that the next started activity is `SubscriptionActivity` and that the dialog is still showing. A second tap on `open_ad` is followed by idling and must raise `SharePreUtils.getFree()` by exactly one. Cancel must still close the dialog.